The scheduled notification worker is built against the wrong API. It imports ApiClient and HelloMessage, which do not give the calls it needs. The worker has to fetch the pushed notification by its UUID, read the stored user credentials, and show the notification only when phone or auth key is missing and the login screen is not the current activity. Otherwise reminders fail or show at the wrong time.

Right now scheduledNotificationCoroutine calls client.fetchResource(extraUuid). It reads settings through getSettings() on the credentials store. Then it checks settings.login and settings.token, and uses AppUtils.isActivityRunning to skip the login screen. None of these match the repository and credential types the rest of the app actually provides. The data comes from a NotificationRepository with getNotification. Credentials are a User with phone and authKey, returned by getCredentials(). I keep the local names ApiClient and HelloMessage through import aliases, so the rest of the function and its signature stay as they are. Renaming everything would touch more than needed.

For the activity check I switch to AppUtils.getCurrentActivityName(context, true) and compare it with LoginActivity's class name. This means "login is not in front" rather than "login is running anywhere". I should confirm that the boolean argument gives a fully qualified name, since otherwise the comparison never matches. The Success/MessageEnvelope unwrapping and the early return stay unchanged.

A test should check three cases:
- an empty phone or authKey with another activity in front shows the notification;
- the same state with LoginActivity current shows nothing;
- a non-Success result shows nothing.